In MealsFragment's two meal-distribution chart setups, the x-axis labels go through a local named skinnedDateKeys. It only holds the same list as chartLabels, and its odd name hints at a transformed copy that isn't there. Readers should see plainly that the axis shows chartLabels as-is, with chart behaviour unchanged.

In both places where MealsFragment builds mealDistChart, the code gets the XAxis, assigns chartLabels to a new local skinnedDateKeys, sets the Rubik-Light typeface, and passes skinnedDateKeys to IndexAxisValueFormatter. The local is only a second reference to the same ArrayList. Nothing is copied or changed, so the name only adds confusion. I'll drop the local and pass chartLabels straight to the formatter at both sites. The typeface call and the BarDataSet setup after it stay as they are. Making a defensive copy would be the other choice, but IndexAxisValueFormatter already copies the list into its own array, so a copy would not change what the formatter holds if chartLabels is later mutated, and that is not the goal here.

The behaviour should be identical, because the formatter gets the same list object as before. The same cleanup applies to similar pass-through locals in the other fragments. A test only needs to confirm that the x-axis labels for both chart paths still match chartLabels in order.